The metrics configuration code still depends on the old JDOM 1 API and our older XML helper class. The rest of the project is moving to JDOM 2 and the newer XML utility. MetricsConfig and XSConfiguration need to load and save the elementary-metrics and xs-configurations sections through the same stack as everything else. Otherwise the project keeps two XML libraries on the classpath, and element types cannot be shared across the boundary. Loading and saving must behave as before: required children and attributes are still enforced, and the output stays pretty-printed.

Today MetricsConfig imports org.jdom.Document and org.jdom.Element, and it relies on XmlUtil for all its strict lookups. XmlUtil.requireChild pulls out the "elementary-metrics" and "xs-configurations" sections. XmlUtil.requireAttribute reads name, scope, lower, upper and default from each metric and bounds element. XmlUtil.OUTPUTTER writes the cloned document back out on save. XSConfiguration leans on the same helpers for its own load and toElement. Because both classes exchange Element instances, they have to move to org.jdom2 together. A mix would not compile at their boundary.

The fix is mostly mechanical. I switch the imports to org.jdom2, replace XmlUtil with XmlUtils, and map each helper to its counterpart. requireChild becomes getRequiredChild, requireAttribute becomes getRequiredAttribute, and OUTPUTTER becomes prettyOutputter. I could add a thin shim that keeps the XmlUtil names on top of JDOM 2. That would only preserve a second vocabulary for the same operations, so calling XmlUtils directly is simpler, and it matches the direction the rest of the code is taking. In XSConfiguration, setBooleanAttribute folds into an overloaded setAttribute, and addChild becomes addChildElement.

I need to watch the error paths. The surrounding try in MetricsConfig treats a missing required section as fatal for the whole load, but only logs and skips a single bad xs-configuration. That only works if getRequiredChild and getRequiredAttribute throw the same kind of exception the old helpers did, or at least one the existing catch blocks still catch. Attribute.getIntValue also throws JDOM 2's DataConversionException now, so the catch clauses around the bounds parsing may need their types updated. I still need to confirm that. The raw List and Iterator loops over getChildren keep compiling, since JDOM 2 returns a typed List<Element> and the casts stay valid. root.clone() returns Element in JDOM 2, so the existing cast is harmless. removeChildren("xs-configuration") behaves the same.

On save, the built-in configurations are still left out, and the saved ones are replaced by the in-memory list. I need to check that prettyOutputter uses the same indentation and encoding as OUTPUTTER, so saved files stay stable. The new boolean setAttribute overload must write "protected" in a form that load can read back.

A test should do a round trip. Load a sample config, save it to a stream, reload it, and compare the metric bounds (lower, upper, default, scope) and the xs-configuration entries, including threshold, color, and locked state. Further cases should cover a missing "elementary-metrics" section, which must fail the load. A malformed xs-configuration must be skipped while the others still load. A non-integer "lower" attribute must fail in the same way as before.